The personal screen's center menu grid is built from a different item type than the one the menu configuration and the fragment now work with. The views can't take the `CenterMenuItem` lists that `PersonalFragment` handles. Badges and corner backgrounds from the account's `menu_attach` data are keyed by each entry's widget value, so a cell's own identifier has to be that same widget value for the right cell to react. Tapping a cell should open the item's schema link. The menu views should take `CenterMenuItem` throughout, so the personal page shows its menu and per-cell badges correctly.

Right now `CenterMenuItemView` holds and binds a `CenterMenuEntity`. Its click handler builds an ACTION_VIEW intent from `item.getUri()`, and `handleUri` parses that same value to pick a screen by host. The two `SelectionListener2` callbacks, `onPositionChanged` and `onItemSelected`, show a cell's badge or change its background only when `item.getId()` equals the incoming position. The fragment drives these through `setBadgeById` and `setBackgroundById`, passing `entity.getWidget()` from each `MenuAttachRespEntity`. That value probably reaches the callbacks as `position`. So the cell should be matched by the item's widget value, not by a separate id. The link should come from the item's schema, which is where `CenterMenuItem` keeps it.

I'm switching the views to `CenterMenuItem` directly rather than converting into the old entity type. Keeping two parallel models for one menu only invites the id and widget confusion behind this bug. So `bind` takes a `CenterMenuItem`. The badge and background checks compare `getWidget()`, and both the click intent and `handleUri` parse `getSchema()`.

The container types have to follow the same type. `CenterMenuView.addItems` and `addItemsWithColumns`, and `CenterMenuViewMain.populate` and `populateWithColumns`, all need to accept `List<CenterMenuItem>`, along with the local list used to split rows. The existing caveats still hold. The callbacks read `item` and fail if `bind` hasn't run. A null schema would make `Uri.parse` throw, so whether that can happen probably needs a look in the menu configuration. Since the callbacks compare the widget value, if two items share a widget value both cells react.

A test should pin down the following:
- A badge update carrying a widget value changes only the cell with that widget.
- Type 0 clears the background and type 1 loads the content as an image URL.
- A click opens an intent whose data is the schema.
- The usercenter host still routes through `handleUri`.